The menu planner's job tests carry requirement codes in their names, such as m1_, m3_m6_m9_n2_ and m7_m8_, and the class comment lists "M1-M10, N2". Those codes point to a numbering that lives outside the test file. They make the names longer and harder to read, and they go stale whenever the job list is renumbered or a test comes to cover a different set of jobs. I want each test named only for the behaviour it checks, with the class comment no longer tied to that numbering. What each test does stays exactly the same.

Each test method in MenuJobsTest starts with one or more requirement codes before the behaviour phrase. Examples are m1_showsTwoWeeksFromTheFirstDayOfThisWeek, m3_m6_m9_n2_mealFromPantryItemsCookedAndDefrostReminderPosted and m10_setsAFreeTextReminder. The class KDoc repeats the same range with "(M1-M10, N2)". The bodies work on their own without those codes. They open the menu, add recipes or pantry items, and assert on adapter counts, dates and grocery contents.

The codes cost more than they give. A reader has to look up an outside list to learn what m6 means. Several tests carry more than one code, and m6 appears in four test names, so the code doesn't even mark a test uniquely. It is only an unreliable cross-reference. If the job list is renumbered, or if a test grows to cover one more job, the name quietly turns false. The camelCase phrase after the underscore already says what the test checks, so the prefix adds little.

I could keep the codes and fix them up, or move them into a comment or annotation on each test. Either way I would still be maintaining a mapping that nothing in the code enforces. The simpler step is to drop the prefix and keep the descriptive phrase as it is, for example showsTwoWeeksFromTheFirstDayOfThisWeek and addsMissingRecipeIngredientsAndMealItemsToTheGroceryList. In the class comment I only drop the parenthetical. The rest of the sentence about starting from the app's start with Expert set as RevenueCat would set it is still accurate, so it stays.

Before renaming I need to check that the stripped names don't collide inside the class. The tests that carry m6 end in different phrases, such as cookingHalfTheRecipesPortionsTakesHalfItsIngredients, removesAnEntryAfterYes and opensAMenuRecipeWithItsPortionsAndCooksThem. So they stay distinct. None of the stripped names begins with a digit or underscore, so they are all valid Kotlin identifiers. I also need to search the project for any reference to the old method names. That includes test filters in build scripts or CI configuration, docs that map jobs to tests, and anything that picks tests by a name pattern like m1_. That project-wide search is probably where the rest of the work is. Other test classes likely follow the same prefixing scheme for other features, and they should get the same treatment so the suite stays consistent.

I won't touch any method body. Setup like ownRecipe, pantryItem, openMenu and the MenuScreen helpers stays the same, and so do the assertions and the @Before step that sets the subscription type. The only visible effect is in test reports, where the names get shorter.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same number of tests in this class run and pass under the new names. If something used to filter by the old prefixes, its selection would now come up empty, and that is the sign something was missed.